The view binding classes for our dialogs, list rows and notification layout look up their child views through a local helper, ViewFinder in package n1. Some other bindings use a different unclear helper, a_2. Nothing in those names says what they do. The bindings should rely on the standard view-binding library lookup, so they behave like normal generated bindings and we stop carrying a private helper.

In RatingDialogBinding.bind, each required child is fetched with ViewFinder.findChildViewById(rootView, id): btn_close, btn_feedback, btn_review, rating_bar and tv_rating_text. Each result is null-checked, and the first null breaks out of the missingId block so that id names the missing view in the error. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns a typed result. So the swap is an import change plus a rename at each call site, with no casts needed. I keep the labeled-block flow and the null checks exactly as they are, so a missing id still reports the same way. I should confirm that the library version in use ships ViewBindings. I also want to confirm that ViewFinder's lookup behaved the same, searching children of the root.

The same replacement goes through the sibling bindings: DataInputDialog, ExtremeDialog, ItemHistoryRow, NotificationLayout and ItemList. ActivityAboutBinding calls a_2.a with explicit casts. There I keep the casts and just swap in the library call. Once nothing references the n1 helpers, they can probably be deleted. A test should inflate rating_dialog and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind throw with that id's name.